ContentRepository has drifted away from DefaultMusicRepository, the class that implements it. Many interface methods promise paging-source types the implementation never returns, such as SettingsPagingSource, AccountPagingSource, BundlePagingSource and PlaybackPagingSource. Meanwhile, callers use repository members under names the interface never declares, such as addFavoriteSong, getFavouriteSongsFromBackend and getArtistAlbumsPagingSource. Code that holds the repository through the interface therefore cannot reach what it needs, and the implementation cannot honestly satisfy the contract. The interface should describe what the repository really provides, under the names callers already use, while the old accessor names keep working.

Right now ContentRepository declares a set of accessors whose return types do not match what DefaultMusicRepository produces. getSettingsDao, getRecentCache, getSearchCache, getSearchDao, getPlaylistCache, getPlaylistDao, getGenreCache, getDownloadCache, getDownloadDao and getSettingsDaoByKey all claim SettingsPagingSource. getAccountDao claims AccountPagingSource, getBundleSource claims BundlePagingSource, and getPlaybackSource claims PlaybackPagingSource. The implementation hands back PlaylistPagingSource2, LabelPagingSource, AlbumsPagingSource, ItemPagingSource and others. There is a second problem in the other direction. Callers use members like removeFavoriteSong, getSongsByFilter, isFavoriteEvent and getArtistAlbumsPagingSource, but those exist only on the concrete class, so anything typed as ContentRepository cannot reach them.

My fix is to make the interface follow the implementation, not the reverse. Rewriting DefaultMusicRepository to return the old types would mean inventing behaviour for SettingsPagingSource and its siblings that nothing asks for. I will retype each accessor to the source the implementation really builds. getSongDao becomes ChartPagingSource, getSettingsDaoByKey becomes AlbumsPagingSource, and getDownloadDao becomes ItemPagingSource. Accessors with no implementation behind them go away: getSettingsDao, getBundleSource, getRecentCache and getPlaybackSource. Dropping them and retyping the rest also drops the AccountPagingSource, BundlePagingSource, PlaybackPagingSource and SettingsPagingSource imports. I will then add the missing implementation members to the interface under their current names, so callers keep working as written.

In three places the implementation uses a different name than the interface: getSongStore, getSongCache and getAccountDao. I will keep the old name as a default method that delegates to the real one, namely getRecentlyPlayedPagingSource, getSongsByFilterPage and getLatestAlbums. That way old and new callers both compile against a single abstract member. getSongCache also changes its type from SongPagingSource2 to PlaylistPagingSource2, so its callers need checking. I will go the other way for the simpler aliases such as isFavorite, favoriteSong, likePlaylist, getContentById and getPlaylistsPage. The implementation will override them by forwarding to its own members, wrapping DataResult with toResult where the interface expects Result.

getArtistDao changes from a boxed Long to a primitive long. Its doc comment said null could be passed, and I am dropping that. Any caller that passes null, or a nullable value, needs a look, because under the new signature it will probably fail at unboxing time. The other reportSongPlayback overload should return PlayCheckResult in the implementation as well, so the two sides agree. Callers of the removed methods need to be found and moved to a real source.

getArtistAlbumsPagingSource returns PageLoader<ArtistAlbumsResponse>, so the interface must be able to name that result type. ArtistAlbumsPagingSource currently lives inside the DefaultMusicRepository file. I will move it unchanged into its own file in app.data.source. Its behaviour stays the same: it returns the server page as-is when removeAlbumId is null or the page lacks that album. Otherwise it copies image, createdAt, name and id and filters the album out. A filtered page therefore has one item fewer than pageSize, and callers must still not read that as the end of data.

Tests should confirm a few things. getSongStore, getSongCache and getAccountDao must return exactly what their delegates return. The forwarding overrides such as favoriteSong and unlikePlaylist must turn a DataResult failure into a Result failure. ArtistAlbumsPagingSource must return the untouched response when nothing is excluded, and a copy with identical metadata and the album missing when it is excluded. A compile-level check, with a fake that implements ContentRepository, would catch any further drift between the interface and the class.